The remember-style cache checks in the mall content composable compare the stored value against an unclear, meaningless accessor on Composer. That makes the intent hard to read and maintain. The checks should use the public Compose "empty" sentinel, consistent with the other composables being cleaned up.

Right now each of the two cached actions, ClearSelectedGoodsAction and ResetFlagAction, follows the same pattern. It starts a replaceable group, asks whether its mutableState changed, reads rememberedValue, and rebuilds the action when either the state changed or the stored value equals Composer.a_2.a. That last reference is opaque and says nothing about what it is. In context it is clearly the "nothing remembered yet" marker, which the public API exposes as Composer.Companion.getEmpty(). I'm replacing both comparisons with that call. Behaviour stays the same: the state-changed test is untouched, and so is the identity comparison.

The same substitution is happening in ConfirmDialog, ProxyChargeContentLambda, ManagerPageBody and elsewhere, so this file should match them. I'm not restructuring the code into a real remember() call, which would change grouping keys. I still need to check whether the import of the old nested Composer type becomes unused here. A test should confirm that each action is created once on first composition and rebuilt only when its state changes.